In the winnings list adapter's bind method, the local variable for the row's model is named exactly like its class, WinningModel. That shadows the type and reads as if static methods were being called. It should follow normal lower-camel naming so the code is clear and consistent, with no change in behaviour.

Right now onBindViewHolder takes the item at the given position from hislist and stores it in a final local named WinningModel, the same name as the class. Every getter call after that, getDatetime, getMarket, getPoint, getTickid and getPart, looks like a static call on the type. That misleads readers, and it blocks any real static use of WinningModel inside this method. The fix is a plain rename to winningModel. I prefer this over a shorter name like item or model because it keeps the type visible at each use site and matches Java convention.

Behaviour must not change. The "Slip No. " prefix stays, the exact case-sensitive match against "WON" that chooses green or red stays, and so does the null and empty guard on hislist. Since the variable is local, nothing outside this method needs editing. A test could bind a row whose part is "WON" and one whose part is "won", then check the text and colours come out the same as they do today.